When a user opens an item from "我的收藏" (my favourites), the detail screen gets the message's type, title and name, but not its link. The detail page therefore cannot show the linked content. "我的评论" (my comments) has the same gap. Opening a saved item should carry its URL through to the detail screen.

In SoucangActivity the response handler copies a fixed set of fields from each entry of msg.getMsgs() into a fresh Msg: msgid, status, msgtypeid and others. The url is not among them. The click handler then builds an intent with title, description and name "我的收藏". Even though the server entry carries a url, it is lost in two places. The list item never stores it, and the intent never passes it. So the detail screen has nothing to open.

I need to fix both places. I will copy getUrl() into mMsg while building the list, and put the item's url into the intent under the key "url". PinLunActivity follows the same pattern and needs the same two edits. The receiving activity probably already reads a "url" extra, but I should check that. An entry without a url will pass null, so I should confirm how the detail screen handles a missing extra. A test should click a favourite and check that the started intent carries that entry's url.